The player controls view no longer builds against the current player core and its option dialogs. It still uses the old names for the playback listener, the play and pause entry points, track lists and selection, position, the live flag, the caption style field, the state-change callback, and the scaling-mode dialog helpers. The controls should compile against the current API and behave as before. That covers the play/pause keys and toggle, the quality, subtitle and scaling dialogs, time labels, live detection and caption style updates. Until then, apps cannot ship the updated core together with these controls.

Right now PlayerControlsView reaches into PlayerController and a few helper types through members that are gone or renamed. It builds a PlaybackEventListener from the DRM session package. It calls player.mediaActions.play() and pause(). It reads getTextTracks(), selectedTextTrack, getPositionMs(), isSeekable() and captionStyle. In the quality dialog it checks qualitySelector and reads trackState.currentVideoTrack and getSelectedVideoTrackIndex(). For scaling it uses ScalingModeOptions.ModeLabelConverter and getScalingModes. The inner event adapter overrides onTrackChanged(PlayerState), and that name never fit a callback that takes a state.

The cause is the API change in the core and dialog classes. These call sites have to follow it. I could add deprecated aliases back into PlayerController, but that keeps two names for every member. The view is the only consumer I have to fix here, so I'll move it onto the current names. The public fields playbackEventListener and scalingModeConverter keep their names, and only their declared types or initialisers change, so code that assigns them should be fine. Whether MediaLoadListenerAdapter is a drop-in for every callback an app might override on the old listener still needs a look.

Most of the work is mechanical. playbackController takes over play and pause in the media-key handler and in togglePlayback. togglePlayback still seeks to 0 first when the state is Finished. getPosition() feeds updateTimeLabels in state branches 2, 3 and 4 and in onSeekStarted. getSubtitleTracks() gates the subtitle button and feeds the subtitle dialog, and currentTextTrack is the preselected entry. The override becomes onStateChanged. With @Override in place, the compiler will catch a mismatch with PlayerEventAdapter. Without the rename, a non-matching name would mean state updates never reach the view.

A few mappings matter for behaviour and need thought. liveStream used to come from isSeekable(), which mixes seekability up with liveness. Reading isLive() states what the flag means, but the code that consumes liveStream should still be checked against the new value. The caption margin code reads and writes player.captionListener as a CaptionStyle, then notifies captionStyleListener. That field name is unclear for a style value. I'll check in the core that it really holds the active CaptionStyle before I rely on it. The quality dialog now depends on subtitleStore being non-null and takes its current track from subtitleStore.defaultTrack. Those names are odd for video quality, so I'll confirm they are what the core expects here. I'll also reword the nearby comment so it stops naming qualitySelector.

The edge cases to keep are these. A return of -1 from getVideoTrackSelectionMode() passes null as the current track, and the default converter labels that "Auto". A null currentTextTrack is labelled "Disable". The subtitle button is enabled when the controls are enabled and there is no player or the player has at least one subtitle track. The scaling dialog passes allowDisable false, and the track dialogs pass true. State changes during a user drag stay ignored because of the !seeking guard.

Tests should cover these points. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE should reach playbackController. togglePlayback from Finished should seek to 0 and then play. The subtitle button should be disabled when getSubtitleTracks() is empty. The quality dialog should preselect nothing when the selection mode is -1. onStateChanged should update the controls only when the view is not seeking. A caption margin change should write the new style back and notify the style listener exactly once. A live source should set liveStream from isLive() once a seekable range arrives.